The Robolectric UI tests keep their shared host fixture in single-letter fields. ProgressionSectionTest and HomeNotificationsTest use `p` for their ProgressionHost. TournamentsTest and RoadToRingTest use `t` for their TournamentsHost. In long chains such as `p.host.server.world().user()...`, a single letter tells the reader nothing about what it holds, and it is easy to lose in the assertions. I want every test's host field to have a descriptive name that says which host it is. The test bodies, assertions and behaviour should stay exactly as they are, so the suites read clearly and consistently.

In ProgressionSectionTest, a field `p` of type ProgressionHost is created in `setUp` and stopped in `tearDown` through `p.host.stop()`. Every helper (`section`, `row`, `job`) goes through it, and so does every test. The tests cover collecting a job, a renewal-days job, the variable job's video, improving a player, and the captain cost. They call `p.home()`, `p.click(...)`, `p.await(...)`, `p.text(...)`, `p.user(...)` and reach into `p.host.server.world()` to set up and check server state. Some lines nest the field several levels deep, for example `p.host.server.world().user().getAsJsonArray("plantilla")...`. There, a one-letter receiver is the weakest part of an already dense line.

Nothing is broken. The need is readability and consistency. The same habit appears in sibling tests: HomeNotificationsTest also has a ProgressionHost named `p`, and TournamentsTest and RoadToRingTest have a TournamentsHost named `t`. If I renamed only one file, the suites would become inconsistent. So I rename all of them together, following one rule: name the field after its host. A ProgressionHost becomes `progression` and a TournamentsHost becomes `tournaments`.

I considered two other options. I could give the field the type's own name in camel case (`progressionHost`). But that reads as `progressionHost.host.server`, which stutters on "host". I could also drop the field and add static helpers, but that is a real restructuring, not a rename, and would touch host classes in other files. A plain field rename keeps every call site identical apart from the receiver. The diff stays mechanical and easy to review.

The edge cases are textual, not behavioural. I have to catch every use, including those inside lambdas such as `AppHost.idleUntil(() -> p.shown(...), 10000)` and `() -> p.host.server.calls().contains(...)`. I also have to catch the casts like `((ViewGroup) p.main.findViewById(list))`. Because `p` and `t` are single letters, a blind search-and-replace is risky. It would hit words in comments, string literals, and identifiers such as `tipo` or `torneo`. I rely on an IDE symbol rename, or a careful replace of `p.` and `t.` as receivers only. Then I confirm no stray reference is left that would fail to compile. A few lines get longer. For example, the `job` helper's return statement grows. I accept that rather than re-wrapping, to keep the change minimal.

The tear-down calls differ between the two host types, and I keep each as it is. The ProgressionHost tests call `progression.host.stop()`. The tournaments tests call `tournaments.stop()` directly. I also leave `AppHost.idleUntil` untouched, because it is a static call and does not go through the field. The local variable `entrance` in TournamentsTest already has a descriptive name and stays. Field visibility and initialisation in `setUp` stay the same, so each test still gets a fresh host.

No new test is needed, since behaviour does not change. The check is that the four classes compile and that every existing test keeps its current outcome. The numbers they pin down stay the same: cash going from 1,000 to 1,250, a budget of 151250, escudos counts of 1 and then 3, and the times from `getFormattedTextFromSecs`. Running the suite before and after the rename and getting identical results confirms it was purely a rename.